On the party-fee screen, once the activity is recreated (for example after a rotation), the tab fragments lose the status they were built with. Each tab must keep listing its own status, so the right items are requested, instead of breaking or showing the wrong list.

Right now PayFragment stores its status only in the Statu field, and sets it only in the PayFragment(String) constructor. When the system recreates the fragment, it goes through the empty constructor, so Statu is null. onViewCreated then passes that null to payLv.setStatus. The presenter calls Integer.parseInt on the status, so a null there probably fails or sends the wrong Status parameter. Fragment arguments survive recreation, and fields don't. So I'll have the constructor also put the status into a Bundle under "Statu" and call setArguments. onViewCreated will read it back before setStatus whenever getArguments() is non-null, which covers both the first creation and recreation.

I'm keeping the existing @SuppressLint("ValidFragment") constructor so callers don't change, rather than adding a newInstance factory. A test should recreate the activity, select the second tab, and check that the request carries Status "1".